LaunchJobAction still uses unclear short type and helper names for its coroutine scope and for starting the job, such as o6.u_2 and o6.w_2.r(…, null, job, 3). Neighbouring screen actions are being moved to the standard Kotlin coroutine and function types, so this class should read the same way. That makes its launch behaviour obvious to anyone maintaining the screens.

LaunchJobAction is a Function0 that holds a scope, a Sitzung view model and an int variant. When invoked, variant 0 builds a MultiStepJob2 with step 0, and any other value builds one with step 1. Either job is then started through o6.w_2.r(scope, null, job, 3). The scope field and constructor parameter are typed as o6.u_2. The meaning of those names is unclear. The trailing 3 is probably a default-argument mask, so both the context and the start mode fall back to their defaults.

I am typing the scope as kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what StartUploadHandler, MaterialUploadHandler and SubmitAction are getting, and spelling out the defaults keeps the behaviour identical: same job, no extra context, immediate dispatch. The class already implements kotlin's Function0, so only imports, the scope type and the two launch sites need to change. Callers of the constructor must now pass a CoroutineScope, and I still need to check that they do. A test should confirm that variant 0 and any other variant each launch exactly one MultiStepJob2 in the given scope, with the matching step index.